The scaling code in Sample, ChannelInfo and FileParser casts an integer raw value to double before dividing by Math.pow(10, decimals). The cast is redundant and only adds noise. Remove it everywhere, with no change to the numbers or formatted strings produced.

getValue, getValueOrDefault and getFormattedValue in Sample each compute ((double)rawValue) / Math.pow(10, decimals). The same pattern appears in ChannelInfo's getLowerRangeValue and getUpperRangeValue and in FileParser's lower and upper range formatting. Math.pow already returns a double. Binary numeric promotion therefore converts the integral operand to double before the division, which is exactly the conversion the cast performs. Dropping the cast cannot turn this into integer division, and it changes no result, whether the field is probably an int or a long. I am removing the cast instead of rewriting the scaling into a shared helper, because the goal is a readability cleanup with no behaviour change.

Some edge cases must stay the same. The -1 sentinel still gives null, -1 and "-1". In getValueOrDefault the conditional still mixes int -1 with a double, so it still yields a boxed double. Tests should pin the documented examples: raw 1234 with decimals 2 gives 12.34 and "12.34", 1250 with decimals 2 gives 12.5, and a decimals-0 case should be included.